In the AES-CTR decrypt helper, the parameter holding the combined ciphertext and IV is called `iv1`. The decrypted-bytes local is called `aesCbcDecnodedData`, which is misspelled and names the wrong mode. Both names mislead readers about what the code does. Rename them so they describe their contents, with no change in behaviour.

Right now `decrypt(encryptKey, iv1)` splits its second argument on the literal "%IV1%" marker. It treats the first half as hex ciphertext and the second half as the hex IV. So `iv1` is not an IV at all. It is the whole encrypted payload, and the javadoc already describes it as "the ciphertext and the iv". The result of `cipher.doFinal` is stored in `aesCbcDecnodedData`. That name misspells "decoded" and says CBC, but the comment beside it describes CTR with NoPadding. I'll rename the parameter to `encrypted`, updating the `@param` tag to match, and rename the local to `decrypted`.

This is purely cosmetic. The split, the hex parsing, the cipher init and the default-charset `new String` all stay exactly as they are. Input without the marker still throws on `split[1]`. Java callers pass the argument by position, so no call sites need edits. Existing tests should pass unchanged, and at most I'd add a round-trip check.